The back-key handling in the main menu and records screens compares key codes against a bare literal 4, with a comment explaining its meaning. This is easy to misread and fragile. The back-key checks should read clearly as the Android back key, with behavior unchanged.

Right now ScreenGL_MainMenu loops over keyEvents. On a key-up event (type 1) it checks event.keyCode == 4. A comment notes that 4 is Android's back key code. ScreenGL_Records does the same check, with only a "back key" comment. The magic number works, because KEYCODE_BACK is 4. But the meaning lives only in comments, and the two screens could drift apart. I'll compare against android.view.KeyEvent.KEYCODE_BACK in both places and drop the now-redundant comment in the main menu.

One wrinkle: the framework has its own IInput.KeyEvent, and the main menu loop already names that type in full. Importing android.view.KeyEvent means plain KeyEvent now refers to Android's class. I need to check that no unqualified KeyEvent use elsewhere in either file meant the framework type. The event.type check on 1 stays a literal. A test should confirm the same outcomes as before. Back in the main menu closes the activity, back in a sub-menu returns to the main menu, and back on the records screen calls setPrevScreen.